The window class for the end-of-game map screen, GWDFFEN_Pa_Capona_PFin_Carte, sets each control's maximum size with the bare literal 2147483647 on both axes. This happens in eight places. A reader has to know, or work out, that this number is the largest int and means "no practical upper limit". Another window already writes the same value as 0x7FFFFFFF, so the sentinel appears in more than one form across the project. I want the unbounded maximum size to be stated by name and in the same way in every window. The behaviour must stay exactly as it is.

In this window, every control's constructor calls super.setTailleMin(0 , 0) and then super.setTailleMax(2147483647 , 2147483647). The same pair appears eight times. The controls include the two map images (Carte_Fin.jpg and Carte_Fin_90.jpg), the code image, the return arrow, picfinV.jpg, the FermerBravo image and two labels that set setCadrageHorizontal/setCadrageVertical. Only the first occurrence has a comment, and it explains that 2147483647 is Integer.MAX_VALUE and so sets no smaller maximum. The other seven give no hint of what the number means.

Nothing here is broken. This is a readability and consistency problem. A ten-digit magic number hides its intent. It is also easy to mistype, and a near miss still compiles, so it would silently set a real cap on a control's size. In sibling windows the same intent is written both as 2147483647 and as 0x7FFFFFFF. A reader can't easily tell whether those are meant to be the same thing. Naming the value makes "unbounded" obvious wherever it appears.

I'll use Integer.MAX_VALUE directly and not add a project constant such as a NO_MAX_SIZE field. The existing comment already names Integer.MAX_VALUE, and the sibling window classes being touched in the same sweep converge on the same JDK constant. A new constant would need a home that every window and the stand-alone control classes can reach. It would add a dependency for no real gain. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled argument values are identical. setTailleMax receives exactly what it received before, and layout cannot change. I'm also not removing the setTailleMax calls even though the value may well be the default. I can't be sure of that default without looking at the base class, and the other setters in these constructors are written out explicitly too.

The only edit beyond the arguments is the comment on the first call. Once the argument is spelled Integer.MAX_VALUE, the sentence "2147483647 is Integer.MAX_VALUE" becomes redundant. I'll shorten it to say that Integer.MAX_VALUE means no smaller maximum is set. The other seven calls keep their current form with only the literal replaced. All surrounding calls keep their current arguments and order, including setTailleMin(0 , 0), setAltitude 1 through 8, the setAncrageInitial values and the image paths. The spacing around the comma matches this file's existing style.

Other windows need the same treatment so the sweep is consistent. That covers the photo, Guilde and "2" windows, the class holding GWDIMG_Lezvert and GWDIMG_Coffre, and the one that used 0x7FFFFFFF. I should search the whole project for any remaining 2147483647 or 0x7FFFFFFF passed to setTailleMax. I should also check whether the same literal is used elsewhere with a different meaning, where a blind replace would be wrong.

For testing, there's nothing behavioural to assert beyond equivalence. A compile confirms that Integer.MAX_VALUE resolves, since java.lang needs no import. If there is a UI test harness, the useful pin is that each control in this window still reports an unbounded maximum size after construction. A quick smoke check would then open the window, rotate between the two map images and resize, to confirm nothing clips.